The nickname update screen no longer lines up with the reorganised live delegate API. It still calls the creator's old generic factory, sends status messages and completion through the old `sendMessage`/`complete` calls, and reads the old server config accessor. It also imports the toast helper from its old package and keeps a `PreferenceStore` field misleadingly named `viewModel`. The screen should build against the current live API, with names that say what each piece does. Behaviour should stay the same.

Today `UpdateNicknameActivity` builds its delegate through `liveDelegateCreator.create(...)`. It passes positional arguments in this order: context, URI picker callback, dialog callback, live callbacks, null, message callback, and `ServerConfig.getConfig()`. It then subscribes to a status stream on the io scheduler and observes on the main thread. Each item goes to `delegate.sendMessage(LiveMessage(msg))`, completion calls `delegate.complete()`, and any error shows the generic error and closes the screen. The creator now exposes a dedicated `createNicknameDelegate` that returns a `LiveDelegate` whose only operations are `bindUser` and `clearUserState`. The server flag comes from `ServerConfig.liveServer()`, as `ProgramPlayActivity` already uses it. So the old calls no longer match anything.

I map each call directly onto the new one and keep the argument order, since the nickname factory takes the same seven slots. I also move the toast import to `app.common`. I rename the `PreferenceStore` field to `preferenceService`, matching how `ProgramTabFragment` names its store. `viewModel` suggests a different type, and anything that injects this field by name probably needs a look. I leave the threading, the error path and the subscription handling alone. The existing comments about UI-thread delivery still hold, so moving work elsewhere would only add risk.

The imports of `LiveDelegateCreator` and the delegate type probably need to point at the `live` package as well, and I still have to check those. A test should pin down three things: each status item reaches `bindUser`, completion reaches `clearUserState`, and an error still shows the generic message and closes the screen.